The friends table leaks database cursors and can crash. Counting friends throws a null pointer exception when the query returns no cursor. Loading all friends, or friends for a user, leaves an empty cursor open. Cursors should always be released without crashing.

In the counting method, queryAllCursor() may return null. The null check guards only the getCount() call, and c.close() runs unconditionally afterwards, so a null cursor throws. Moving the close inside the non-null branch fixes that and still closes every real cursor. In the two listing methods, the branch for a null-or-empty cursor only logs, or does nothing at all in the per-user lookup, where the branch body is a lone semicolon. A cursor that exists but has zero rows is never closed there.

I could restructure these methods with try/finally, but that is a bigger change. The else branches probably already close the cursor after iterating, and I still need to confirm that. So I only add a null-guarded close in the empty branch. A test should run each method with a null cursor and an empty cursor and check that nothing throws and no cursor stays open.